The play fragments check the player's state against bare numbers such as 3, 4 and 5, and sometimes rely on comments like "4: playing" to say what they mean. This makes the volume switch, exit popup handling, progress updates and resume logic hard to read and easy to get wrong. I want every one of these checks to refer to player states by meaningful names, with playback behaving exactly as it does today.

Today the video play fragment compares `playerController.getState()` with literals. `switchVolume` returns early unless the player is playing or the state is 5. The exit popup code pauses when the state is 4 and restarts when it is 3 or 5. The progress update bails out when the state is not 4. The base fragment's resume logic starts the player for 3, 4 and 5 and reloads the source for 1, 7 and 8. The KTV fragment has the same "not 4" guard, with a comment explaining it. Nothing ties these numbers to the player's own definition of its states. I map them to named states on PlayerManager: 1 is PREPARED, 3 IDLE, 4 STARTED, 5 PAUSED, 7 STOPPED and 8 RELEASED. I use that class rather than local constants in each fragment so that all callers share one definition.

This is meant to be a pure rename. Each named constant must equal the literal it replaces, or resume, exit handling and progress updates will change without anyone noticing. Treating IDLE as a "just start" state reads oddly, but I keep the existing grouping rather than change behaviour here. The KTV fragment needs the PlayerManager import, and I should check that this fragment and the base fragment have it too. The nearby comments ("4: playing", "States 3, 4 and 5…") probably deserve rewording later. A test should pin each constant to its numeric value and check that start or reload is chosen for each state exactly as before.